Reading DEX audit data fails on slow or chunked lines. When a reply or data block arrives split across several reads, the terminal either tries to read bytes that have not arrived and gives up, or treats the piece as a bad frame. When the other side sends something unexpected, such as an ENQ at the same moment we do, a NAK, or a block with a wrong terminator or CRC, the terminal can get stuck in place instead of answering and moving on. A split reply should be completed by later reads, and an unexpected reply should be answered or skipped, so that the session finishes.

The three state machines in DexProtocol (the master handshake, the slave handshake and the audit read) and the send loop in DataExchanger all assume that one call to `dps.read` returns a whole frame. State 1 of the master handshake reads `msg[1]` with no length check, and so does state 1 of the audit read. States 2 and 3 use `recorrido` and `recorrido+1` as if the terminator and CRC bytes are always in the same buffer. If a line delivers a single 0x10, `msg[1]` throws. If a data block arrives half at a time, the parser runs off the end, or it treats a partial block as bad and sends NAK.

The second problem is the inner `while(flag)` loop. Several branches change `state`, or do nothing, without clearing `flag`, so the loop handles the same `msg` again instead of reading. The clearest case is the master handshake when the peer sends ENQ: it writes NAK and then continues with `flag` still true, so it goes round again on the same ENQ. The same happens with an unexpected byte in slave state 0, a bad ETX in state 3, a CRC NAK in state 4, and the NAK after a bad terminator in the audit read.

For the split frames, I could keep the parse position across reads. But every parser indexes from the start of `msg`: `msg[1]`, and `recorrido` counted from 0. So I will keep the partial frame as a whole, put it in front of the next non-empty read, and send the state back to where that frame begins. Usually that is state 0. For the master handshake's last branch it is state 2, whose DLE check then moves it to 3. `read()` will do the joining, so every caller gets it. The join comes after `fromByteArray(data)`, so that call still gets only the new bytes. DataExchanger calls `dps.read` directly, so it needs its own held buffer and the same join. A static join helper on DexProtocol saves writing the copy twice. DataExchanger's state 1 needs the same short-message guard.

Edge cases. A null or empty read must not use up the held bytes. They wait for real data, and retries still count down as before. In slave state 2, and in audit state 3, a frame is incomplete unless `recorrido+3` is less than `msg.length`: DLE, the end byte and the two CRC bytes all have to be there before going on. In audit state 2, reaching the last byte without finding DLE means the frame is still arriving. The branch that ends with no message also keeps it instead of only counting a retry. In master state 2, a byte other than DLE now goes back to state 0 instead of waiting in state 2 forever.

Adding `flag = false` to each branch that sends a reply or gives up on a frame makes every such path read again. None of them work on the same buffer twice. That is what lets the terminal answer a crossed ENQ with NAK, resend its request after a NAK, and wait out bad CRC or bad-terminator blocks until a good one comes.

The tests should run the loopback peer with reads that return one byte at a time. A full GET_AUDIT_DATA session should still produce "STSE". A second test should use a scripted peer that sends ENQ at the same moment we do, NAKs the first request, and then sends frames with a flipped CRC bit or a wrong end byte. It should check what the terminal writes back at each step and that the audit data still arrives. Both tests need a timeout so that a loop that never ends shows up as a failure.